The GCM message handler has naming and clutter problems that make it harder to read than it needs to be. A local variable and a parameter are written in constant-style upper case even though they hold a freshly generated per-message tracking id. One method copies its parameter into a second local under a different name for no reason. The key read from Constants.get("consume_delay") sits in a variable whose name suggests an XML field. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now saveAndSchedule generates a 15-character id with IdGenerator, stores it on the pack under the message_id key, saves the pack to UpstreamRetryStore, enqueues an UpstreamSendTask and returns the id. All of that goes through a local called TRACK_ID. handleTypedResponse takes its id through a parameter also called TRACK_ID. Upper case reads as a static constant, but these values are new for every call, so I will rename both to trackId. handleIncomingMessage takes a Pack named data and straight away assigns it to a local named message, which is what the rest of the method uses. The simplest fix is to name the parameter message and drop the alias. Keeping data and renaming every later use would touch far more lines for the same result.

In the consume section, consumeXmlField holds the result of Constants.get("consume_delay"). It is compared against category and then used to read the delay, first with getLong and, if that throws, with getNumber. It is a lookup key, so consumeDelayKey describes it better. I am leaving the control flow alone, including the new Long(...) fallback and the 60 * 1000 threshold, because this is meant to be a pure rename.

Every change here is local to its method. Renaming a parameter does not affect callers in Java, so nothing outside this file needs updating, and the public signature of handleIncomingMessage keeps the same types. The only thing to confirm is that nothing later in handleIncomingMessage still uses the name data. The existing tests should pass without changes. If I add a test, it should check that saveAndSchedule returns the same id it writes under message_id.